The points-payment screens use misleading local variable names. The variable holding the response after `decrypt` is called `encryptStr`. The plain JSON request body in the union-points query is also called `encryptStr`. In the points list screen, the union-points reply body is called `bindNumrsp`. Readers can easily mistake what each value holds. The names should match their contents, and behaviour should stay exactly the same.

In the points-exchange list handler, the code calls `parser.decrypt(response)` and stores the result in `encryptStr`. It then logs that value and parses it into a `JSONObject` to read `unionPointRspMsg.msgrsp`. So the variable holds decrypted text, and the name says the opposite. The method that queries union points builds the request with `GetHeadMsg.GetQueryUnionPointsReqMsg` and takes `entity.toString()`. It stores that in another `encryptStr`, which is plain JSON handed to `AsyncHttpUtils.post`. Whether the post step encrypts the body still needs a check, but at this point nothing has encrypted it. I'll rename the first variable to `decryptStr` and the second to `requestStr`.

These are pure renames in method-local scope. The log tag text, the parse path, the timeouts and the retry settings all stay as they are. The same decrypt-then-misname pattern appears in the BhLife variant's `plugPayRspMsg` handler, so I'll fix it there too. I'm keeping that handler's literal log tag unchanged so log output doesn't shift. In the list activity, the `msgrsp` object under `unionPointRspMsg` is named `bindNumrsp`, so I'll call it `unionPointRsp` wherever it is used. That includes the retcode read, the `retshow` read whose throw the catch relies on, and both the array and single-object branches of `unionpoints`. No test should change, because behaviour is identical. The existing parsing paths only need to keep compiling and producing the same results.